The formula maintenance screens need to follow the renamed data model. The entity classes for standard and actual maintenance items now use capitalised property names, such as BomQpa, BomTlv, GroupFlag, ClassId and SumBomQpa, probably to match the field names in the server data. The standard-item edit view model still uses the old lower-case names. It also passes itself into launchDefault and launchIO, which no longer take that argument. Until these are brought in line the screen does not build. Totals, ratios and the saved payload must stay exactly as they are now.

FStandardMaintainItemEditVM works on the loaded item info in three places. computeTolerance sums each row's tolerance into the item's total, rounded to two places. The usage computation walks item01 and builds several sums keyed by the row's group flag. Every row adds to total usage. Rows outside group "5" add to the loss figure. Groups "6", "2", "3" and "4" each feed their own sum. From these it derives the loss figure, the ratio and the share written to BomRl, BomSjb and BomSl, plus the item's SumBomQpa. save maps each row to a FormulaStandardItemBody holding only quantity, class id and tolerance. All of this reads and writes through the entity properties by name, so the rename of those properties breaks every one of these uses.

The fix is a straight rename at the call sites: bomTlv to BomTlv, bomQpa to BomQpa, groupFlag to GroupFlag, classId to ClassId, and sumBomTlv, sumBomQpa, bomRl, bomSjb, bomSl to their capitalised forms. I could instead add lower-case aliases on the entities so this file stays untouched. But the adapters and the actual-maintenance view model are moving to the capitalised names directly, and two spellings for the same field would invite drift. So I follow the entities. The containers item and item01 keep their lower-case names, as the adapters also still use them, and I leave those alone.

The request body is a separate matter. FormulaStandardItemBody keeps its named parameters bomQpa, classId and bomTlv. Only the values passed into it change to the new property names, so the outbound payload keeps its current shape. I should still check the body class to confirm its parameters were not renamed along with the entities.

The launch helpers also change. The actual-maintenance view model already calls launchDefault with just a block, so BaseViewModel2 probably scopes these helpers to the view model itself now. getInfo and save should drop the explicit this. Their behaviour should not change: getInfo still posts the loading state, sets ds.itemId and loads, and save still reports "数据错误，无法计算" when there is no info. The group comparisons stay exact string checks on "5", "6", "2", "3" and "4". The two zero-denominator guards also stay, so the ratio and the share fall back to 0.0 rather than dividing by zero. Beyond the adapters already moving, any other code that reads these entity fields, such as other screens or mappers, still needs a look.

A test should pin down that the figures are unchanged after the rename. The tolerance total is the rounded sum of row tolerances. Total usage counts every row, and the loss figure skips only group "5". The share gives 0.75 for group "3" at 3 and group "4" at 1, and 0.0 when both are zero. The ratio is 0.0 with no group "2" quantity. It should also check that save builds one body per row carrying that row's quantity, class id and tolerance. With data parsed from the server's field names, the test would also show that the capitalised properties really populate.